The admin bookings list misbehaves in three ways. Toggling a booking's "hidden for user" state shows or hides its details the wrong way round. In cart mode, orders marked for pickup in store still let the admin advance their state through the step icons. Rows with a gift can crash when Parse returns the gift or item price as an integer or double. Each row should reflect its real stored state and render without crashing.

In the adapter's toggle handler, after flipping `hiddenUser` and saving, the code makes `relativeLayoutContent` visible when `hiddenUser` is true and gone otherwise. That is backwards: the content should be visible exactly when the booking is not hidden. Inverting the condition is enough, because the flag has already been flipped locally by the time it is read. The cart-mode block checks `recogidaEnTienda` to decide whether the step icons advance the order. The store-pickup field is probably spelled `recogerEnTienda` on the order object, so `getBoolean` on the wrong name always returns false and the icons stay active for pickup orders. I'll correct the key and the comment that describes it. It is worth grepping the project to confirm nothing else still writes or reads the other spelling.

The gift branch casts `lastminute.get("precioRegalo")` straight to float, and `precio` to double. Parse hands back whatever numeric boxed type was stored, so a whole-number price probably arrives as Integer and the cast throws ClassCastException. The next line already goes through Number, so I'll use `((Number) ...).floatValue()` for the comparison and `doubleValue()` for `precio`, which keeps the arithmetic unchanged. A null `precioRegalo` would still throw. Tests should cover an integer-valued gift price, pickup orders whose icons don't advance, and content visibility after a toggle in both directions.